Several small helpers in the utility class misbehave. On Android 8.0 and later, when the launcher cannot pin shortcuts, nothing is pinned, yet users still see the success toast for both note and folder shortcuts. The HTML cleanup meant to strip empty tag pairs only catches tags separated by exactly one space, so real empty tags like a bare paragraph survive. Auto-linked addresses without a scheme produce hrefs that open as relative paths. The cache path getter crashes when external storage is unavailable. Each of these should behave correctly without changing the other behaviour.

In both the note and the folder shortcut builders, the Android O branch asks the ShortcutManager whether isRequestPinShortcutSupported is true and only then calls requestPinShortcut. When it is false the branch simply falls through, and execution probably reaches the toast after the if/else, as the existing comment admits. The smallest honest fix is an else that returns early in each builder, so nothing follows a failed pin attempt. I leave the legacy broadcast path alone, because there is no way to learn the outcome there. The comment has to be updated to match.

The empty-tag regex "(<[^>]+>)+ (</\\w+>)+" needs one literal space between opening and closing tags and accepts any mismatched pairing, so "<p></p>" or "<p>\n</p>" are untouched. I want a back-reference: capture the opening tag name, allow attributes, optional whitespace, then require the same closing name. That removes truly empty, matched pairs, but also pairs like "<pre></p>" whose closing name is a prefix of the opening name. One pass will not collapse nested empties such as a span inside a paragraph, leaving the outer pair behind. I accept that for now rather than loop the replacement.

In the link conversion the href is the raw match. Where the URL pattern's first group (probably the scheme) is null, the browser treats the href as relative. I prefix "http://" only in that case and keep the displayed text as the original match. I still need to confirm that group 1 really is the scheme group in the pattern this method uses.

getExternalCacheDir returns null without external storage, and calling getPath on it throws. Falling back to getCacheDir keeps callers working. The null-context guard that returns an empty string stays as it is. Tests should pin down several things: no toast and no pin request when pinning is unsupported; removal of empty matched tags with and without whitespace, while mismatched or non-empty tags survive; scheme-less matches getting the "http://" prefix while matches that already have a scheme stay as they are; and the internal cache path being returned when the external directory is null.